The email login screen no longer fits the shared login base activity, presenter and view contract. The rest of the login flow has moved to clearer method names and added a login-failure callback. This screen still overrides the old, meaningless names. It imports the account-exists event from its old package and calls a misnamed dialog builder method. As a result it does not compile against the current contract. A failed login also leaves the loading indicator on screen with no message to the user. The screen should build again and handle every callback the contract now defines.

Right now EmalLoginActivity overrides showProxyWarning() to supply its layout and showDebuggableWarning() to build its LoginPresenter. It reacts to a successful IM connection in show2(), which shows a toast, hides the loading view and opens the main screen. The base activity has since been changed to getLayoutId() and initPresenter(). LoginActivity and RegisterSelectActivity are moving to those names together with this one. The login view callbacks are being renamed at the same time: onWarn replaces onMessage, and a new showLoginFailed is added. So this class stops compiling, and it would not react to a failed login even if it did.

I am renaming the two base overrides. I am adding an empty onWarn, because the screen has no warning to show. For showLoginFailed I am copying what the other two activities do: call hideLoading3() and show a short toast with R.string.login_failed, so the spinner does not hang on screen. The IM success handler becomes release(), which I take to be the current name in the callback interface. I still need to check that against the interface, since the body keeps its toast, hides the loading view and opens the main screen. RegisterAccountExistEvent now lives in app.chat.event, so the import moves there. BanTipsDialog.Builder exposes setCancelable rather than setCancelable4, so I am changing that call too. I should also check whether this class has to implement onPhoneReceived, as the other two activities now do.

A test should check three things. First, a failed login hides the loading view and shows the login-failed toast. Second, a successful IM connection still opens the main screen. Third, the ban dialog still opens AppealActivity from its left button and still cannot be cancelled.